The provider factory's id 8 branch, which builds the temporary image file use case from the fragment's ImageUriProvider, no longer resolves correctly now that TempImageFileUseCase lives in the `usecase` package. The factory needs to keep producing that use case for id 8 so image capture still works.

MiscProviderFactory maps integer ids to concrete objects by casting its delegate and wrapping the result. For id 8 it casts the delegate to FragmentComponent.ImageUriProviderGetter, takes the ImageUriProvider, and passes it to TempImageFileUseCase. It refers to that class by simple name. The class now sits in the `usecase` package, so the simple name probably resolves to nothing here, or to the wrong symbol. I could add an import, but a class with the same simple name may also be visible in this file. Qualifying the constructor call as usecase.TempImageFileUseCase at the call site avoids that clash, and only this one branch changes.

Ids 6, 7 and else stay as they are. I still need to check the other places that construct or inject TempImageFileUseCase and update them to the new package. A test should ask the factory for id 8 with an ImageUriProviderGetter delegate and check that it returns a usecase.TempImageFileUseCase wrapping that provider.